The CREATE DATABASE script that HHdbDatabase generates does not round-trip. The database name is not escaped in the DROP and CREATE lines, so a name containing a double quote breaks them. ENCODING is always written as 'UTF8' instead of the database's real encoding. A comment containing an apostrophe produces invalid SQL. An IOException in the listing code is printed and then ignored. The DDL should reproduce the database faithfully, and failures should reach the caller.

Today getCreateSql writes objName into "-- DROP DATABASE" and "CREATE DATABASE" exactly as it comes. The COMMENT ON DATABASE line already doubles embedded double quotes, so a name like a"b only works there. I'll apply the same replaceAll doubling to the other two lines so every statement quotes the name the same way. ENCODING is hard-coded to 'UTF8', and a comment in the code says the encoding column from getProp is not used. The test already reads db.getProp().get("encoding"), so I'll emit that value. The comment is placed inside raw single quotes, so "test's db" yields broken SQL. Rather than hand-rolling a replacement, I'll use SqlStrUtil.dealSingleQuote with DriverUtil.getDbType(conn). That helper returns the quoted literal, and the MySQL session code already uses it the same way, so quoting rules stay per-dialect.

Separately, the IOException catch further down calls printStackTrace and then returns a possibly partial resList. I'll wrap the exception in a SQLException and throw it so callers see the failure. That method presumably already declares SQLException, which still needs a quick check. The test should set the database comment to "test's db" and expect "IS 'test''s db'". It should also keep asserting ENCODING against the server encoding through getProp, which pins the real value rather than a constant.